Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, clicking a view or an id and then letting the main looper settle, and reading a TextView's text. The copies drift and clutter the tests. They should be defined once and shared across all the test classes.

MineTest defines its own private toast(), which reads ShadowToast.getTextOfLatestToast(), and its own click(Activity, int), which performs the click and then calls TestSupport.settle(). LoginTest, ImagePickerTest, PublishTest, AnnouncementTest and HomeTest repeat the same helpers, some taking a View and some an Activity. TestSupport already owns settle(), so it is the natural home. I am putting public static click(View), click(Activity, int), text(View, int), text(Activity, int) and toast() there. Each test then uses static imports, so call sites keep the same names. MineTest only needs click and toast.

One catch: the Activity form of text in TestSupport looks up the id under the window's decor view instead of calling activity.findViewById. That should give the same result, but it is worth a check. ImagePickerTest's private check() stays where it is, because it is about a grid cell. The imports of ShadowToast, Activity and TextView that the old copies needed may now be unused in some of the test classes. I also need to confirm that no test depends on a helper that behaved differently from the shared one. The existing tests should keep passing without changes. That is the check that matters.